The scan state flags on clean items have names that say the opposite of what they mean. The "finished" flag is true while a scan is in progress, and the manager's "is scanning" check reads it directly. The "running" flag actually means a stop was requested. Readers and callers keep getting confused by this. The flags and the public query should be named for what they really mean, and scan behaviour must not change.

Today `ScanTask` clears `owner.finished` when it winds down. `CleanManager2.isScanning()` returns `scanner.isFinished()`. So `finished` really means "a scan is in progress", and the interface method `isFinished()` is misnamed. `owner.running` is checked twice: in the background loop, where completion happens only if neither it nor `cancelled` is set, and in `onPostExecute`, where it leads to `onScanStopped()` before the `cancelled` branch. That makes it a stop-request flag, not a "running" flag.

I could invert the meanings to fit the old names, but then every write would have to be flipped, and that risks changing behaviour. I'll rename instead, which keeps every value and every check order as it is. `finished` becomes `scanning` and `running` becomes `stopRequested`, both still volatile in `AbstractCleanItem`. `CleanItem2.isFinished()` becomes `isScanning()`, and `CleanManager2` and the class doc and comments are updated to match. Other implementers and callers of `CleanItem2` still need a look. So does whatever sets the stop flag, probably `stop()`. Tests should confirm the behaviour is unchanged: a stop during a scan still ends in `onScanStopped`, a cancel still ends in `onScanCancelled`, and the manager's scanning query reports true mid-scan and false afterwards.